The SSH server discovery code has small static-analysis complaints. It casts an input stream to the type the method already returns. It also reads the Tomcat server version using a bare magic number as the offset past the "Server version:" label. We want these cleaned up so the code is clearer and passes quality checks, without changing what it discovers.

In SSHLinuxServer, opening the exec channel wraps `executeChanel.getInputStream()` in an `(InputStream)` cast. That cast is probably redundant, because getInputStream already returns an InputStream, so dropping it changes nothing at runtime. The Tomcat version parsing finds the first line containing "Server version:" and takes the substring starting 16 characters past the match. That literal 16 is the kind of unexplained number quality tools flag, and a reader has to count characters to see it is the label length plus the following space.

I will move the offset into a named constant in ParserConstants, next to the parsers that already live in that package, and import it here. I prefer that to computing `"Server version:".length() + 1` inline, because the other parsers can share the constant. The constant must stay 16 so that version strings are extracted exactly as before. A test should feed a line like "Server version: Apache Tomcat/x" and check that the result starts right after the space.